The ProviderExecutor class is hard to read because its local variables and parameters have vague or misleading names. The same name `ret` is used for an executor in one place and for a cancelable task in another. The varargs parameter is a single letter, and cancelTasks keeps a counter that is incremented but never read. I want these names to say what each value actually is, and the dead counter gone. Behaviour must not change at all. This matters because the threading code here should be easy to review.

Right now getExecutor looks up the executor for an authority under the `executors` lock. If there is none, it creates one, names it, starts it and stores it. All of this goes through a local called `ret`. cancelTasks walks `cancelableTasks` with a loop variable `weakRet` and a dereferenced `ret`, calls cancel2 on each task that is still alive, then clears the list. It also bumps an `n` that nothing ever reads. executeTask takes varargs `p` and either registers the task as a weak reference and runs it on serialExecutor, or runs it on this executor.

The problem is only naming. `ret` reads like "return value", and in cancelTasks it holds a Cancelable, which is confusing. I'll rename it to `executor` in getExecutor. In the loop it becomes `ref` and `task`. The varargs parameter becomes `params`. I'll drop `n` rather than log it, because nothing uses it and adding logging would change behaviour.

I keep the synchronization blocks, the lookup-create-put order, and the clear after cancelling exactly as they are. The one edge case is that renaming the parameter of a public method does not affect callers, since Java binds arguments by position. Still, other files that call executeTask or getExecutor probably deserve a quick look for consistency. No new test is needed; the existing behaviour should hold. A test would pin down that getExecutor returns the same instance for a repeated authority, and that cancelTasks cancels the tasks still alive and empties the list.